When the account-deletion request fails and the caller's callback is no longer around, the failure is treated like a success and the local account-clearing steps still run. A failed deletion should never wipe local state, whether or not anyone is listening.

In onResponse, the failure test and the callback null-check sit in one combined condition. A null map or a "-1" code only counts as failure if deleteCallbackRef is non-null and its referent has not been collected. If the caller's activity is gone, the whole condition is false and control falls into the else branch. That branch reads utype from SharedPrefUtil and goes on with the success-path cleanup, so a failed server-side delete still runs the local cleanup.

I'll split the checks. The outer branch decides failure purely from the response. Inside it, I'll call onFailure only when the weak reference is still live. The else branch then runs only on a real success, and its code stays as it is. A test should return "-1", or a null map, with a null or cleared callback, and check that the success-path cleanup does not run and nothing crashes.